When a zip archive contains files in nested folders, extracting it into a repository folder does not rebuild the full folder structure. GetFileInfo also reports a wrong "path" for a file. Nested archives should extract faithfully, and GetFileInfo should return the file's real repository path.

When the target's parent directory is missing, ExtractZipArchive currently creates only `targetFile.getParentFile().getName()` under `repoPath`. That is just the last folder name. For an entry like reports/2024/jan.csv extracted into /nested, it makes /nested/2024 instead of /nested/reports/2024, so writing the file probably fails. I'll build the folder from the entry's own parent path, `new File(entry.getName()).getParent()`, which keeps every level. The existing outside-target check still runs first. One thing to check is a top-level entry whose target folder doesn't exist yet, because `getParent()` is then null and `concatPaths` needs to cope with that.

GetFileInfo passes the full file path to `getFileInfoForFile`, which probably appends the file name again. I'll pass only the directory prefix up to and including the last '/'. The test should save a nested file, zip it, extract it under /nested, and assert that GetFileInfo returns exactly /nested/reports/2024/jan.csv.